The mock polling of charging sessions doesn't fit the rest of the repository layer. It imports the retry helper, retry policy and `Resource` from packages the project no longer uses. Its successful polls emit a transaction category instead of a charging session. After too many errors it stops through a retry call that no longer exists. It also can't be handed to the flow builder the way the real poller is. The mock should compile against the current packages and emit the sample active session. Screens running on the mock should then behave like they do against the backend.

Today this poller is a singleton object with an operator `invoke` taking a `ProducerScope<Resource<Any>>`. It first sends `Resource.Loading()`, then loops on an index. Indices 1 to 3 and the default branch send `Resource.Success(TransactionCategory.CHARGING)`. Index 4 and some later branches throw `IOException` to simulate failures. When `consecutiveCount` reaches `maxConsecutive`, it logs and calls `RetryHelper.send(RetryPolicy.Mode.STOPPED)`. Its imports, `retry.*` and a bare `Resource`, don't match the `events.RetryHelper`, `events.RetryPolicy` and `resource.Resource` the real poller and the other repository code now use.

Consumers expect charging session details, not a category. So each success branch should carry the sample active session, the same one the mock "get sessions" and "init polling" lambdas emit. The stop path should use `RetryHelper.enqueue(RetryPolicy.Stop)`, as the real `pollChargingSessions` does.

I could keep the object and wrap it at the call site. But the repository passes suspend lambdas to `channelFlow`, and the real poller is a class implementing `suspend (ProducerScope<...>) -> Unit`, while the other mocks are classes implementing `suspend (FlowCollector<...>) -> Unit`. So I make this one a class of that function type with an overriding `invoke`. The constructor takes an arity and a nullable `Continuation`, matching the mock prices lambda. Their purpose is unclear, but keeping the same shape keeps construction uniform. The element type stays `Resource<Any>`, so whoever builds the flow still needs a look to confirm the cast is acceptable.

The loop structure, the error branches and the stop condition stay as they are. A test should collect the flow and check three things. The first emission is Loading. The successes carry the sample session rather than a category. Once `maxConsecutive` errors happen in a row, Stop is enqueued and polling ends.